When I tap into a number-only field, the keyboard should come up on the symbols page so I can type digits straight away. Today it chooses the symbols layout, but the view keeps showing whatever keyboard was visible before, usually the letters. Then I have to switch pages by hand.

In KbInputMethodService's start-input path, a switch on the editor's input type picks `currentKeyboard`. For number fields that is `symbolsKeyboard`, and some branches also call `updateShiftState`. After the switch, the code only checks whether `currentKeyboard == qwertyKeyboard` to apply the typeface. I see no step at that point that pushes the chosen keyboard onto the keyboard view. So the view probably keeps its previous layout, such as qwerty after earlier typing, even though the field asked for numbers. The fix is to call `setKeyboardLayout(currentKeyboard)` right after the switch and before the typeface check. That covers every branch in one place instead of repeating it in each case. I still need to confirm that `setKeyboardLayout` is harmless when the layout is already the same one.

The test goes at the end of the existing KeyboardTypingTest scenario, after the user has switched back to qwerty. It sets the editor's input type to `TYPE_CLASS_NUMBER`, restarts input, and asserts that `keyView().getKeyboard()` is `symbolsKeyboard`.